The Compose QR-code dialogs, such as the not-enough-money screen with its top-up QR code, are not given the app's dependencies when they attach. The analytics and lifecycle-logging fields their base dialog depends on stay unset. These dialogs should attach, log and report like the other full-screen dialogs, so that the balance-purchase flow can show the top-up screen.

Today QrCodeDialogFragment extends AbstractAnalyticsFullScreenDialog directly and hosts the subclass's ProvidedContent in a ComposeView inside the ScreenScaffold frame. Nothing fills the base dialog's injected fields: fragmentLifecycleLogger, animationSettingPreferences, analyticsManager and firebaseCrashlyticsProvider. Nothing hands its view models the component's factory either. Once a subclass attaches, the lifecycle logging probably hits unset fields.

Writing field injection into this Kotlin class would tie every QR dialog to the component details. Instead I slot an injection layer in between. QrCodeDialogInjection extends AbstractAnalyticsFullScreenDialog, wraps the context, pulls the fields from the app component in onAttach before the logging uses them, and supplies the view-model factory. QrCodeDialogFragment then only changes its superclass and drops the old import; its Compose body stays as it is. Both onAttach overloads have to inject, and inject must run only once. A test should drive the balance-purchase flow to the not-enough-money screen and check that the QR dialog comes up attached, with its content visible.